The BGM player misbehaves when it is driven from more than one thread. For example, a stop or pause that arrives while a new track is starting can hit a half-built or already-released player. It also leaks file descriptors, because every track it opens from assets leaves its handle open. Over a long session that can exhaust descriptors. Playback, pause, resume and stop should be consistent under concurrent calls, and opening tracks should no longer leak.

BgmPlayer keeps a single shared `player` field. `playBgm` builds a MediaPlayer, sets its data source from an AssetFileDescriptor, prepares it and starts it, and probably does some of this inside a timer or runnable. `pause`, `resume`, `stop` and `stopPlayback` all check `player != null` and then call into it. None of these methods coordinates with the others. So a `stop` that releases and clears the player can run between another thread's null check and its `player.start()` or `player.pause()`. MediaPlayer then throws IllegalStateException on a released instance, or a freshly created player gets orphaned. The simplest fix that matches the current object-level state is to mark each public entry point `synchronized` on the instance. I prefer that to finer locks or a dedicated handler thread, because the state is just a few fields and the calls are short apart from `prepare()`. I still need to check that any callback or inner runnable that touches `player` on another thread also takes the same monitor, and that nothing calls back into the activity while holding it in a way that could deadlock.

The leak is separate. Both places that open an asset pass `afd.getFileDescriptor()` with its offset and length to `setDataSource` and never close `afd`. After `setDataSource` the player has its own reference to the data, so I can close `afd` right away, before `prepare()`. A test should start and stop many tracks from several threads with no exceptions, and the count of open descriptors should stay flat.